Several data binding classes across the modules do not compile. The G-code edit binding, the slice layout binding, the high-space storage binding, the tab segment and iZone bindings, among others, refer to layouts, ids and strings through names like `R$layout`, `R$id` and `R$string`. The compiler cannot resolve these. Until it can, the modules cannot build, and the screens that depend on these bindings cannot run. Every resource reference in these bindings should resolve through the normal generated R class. The include slots, view-id slots and strings each binding uses must stay exactly as they are.

Right now the static block of `EditGCodeBindingImpl` sets up `sIncludes` with `common_title_bar` at slot 3 under the root. It then fills `sViewsWithIds` with twenty-six ids, mapped to slots 2 and 4 through 28, from `editGCodeCoverCl` to `editGroupSubmitBtn`. Every one of these references goes through `com.rentetia.baselibrary.R$layout` or `com.rentetia.modulecloudslice.R$id`. It is unclear why they take that form. In Java source, `R$id` reads as a top-level class with a dollar in its name, and the generated resource class does not provide one. What it provides is `R` with nested `layout`, `id` and `string` classes, reached as `R.layout` and `R.id`. So every one of these lines is an unresolved symbol, and the static initializer, which the whole binding depends on, never compiles.

The fix is to reach the nested classes the way Java expects. I import `com.rentetia.baselibrary.R` once and write `R.layout.common_title_bar` and `R.id.<name>`. I could import a module R as well, such as `com.rentetia.modulecloudslice.R`, but two classes both named `R` cannot both be imported by simple name. One of them would need its fully qualified name on every line. `HighSpaceBindingImpl` already has to do this for its module's own layout, writing `com.rentetia.moduledevices.R.layout.m_devices_high_space_item`. `GroupIzoneBinding` does the same for `m_group_izone_header`. In this file, the only layout is the base library's title bar, so a single import of the base library `R` keeps every line short. That reasoning holds only if the base library's R really exposes these ids.

That point is the real risk here. The ids previously came from the cloud-slice module's class. After the change they resolve through `com.rentetia.baselibrary.R.id`. I still need to check that each of the twenty-six names is declared somewhere the base library's R covers. If not, the affected names have to stay on the module's R under a qualified name. The other bindings make the same assumption for `tabSegment`, `viewPager`, `headBg`, `highProgressCv` and the rest, so one look at where these ids are declared settles it for all of them.

Everything apart from the qualifier stays the same. The include name, the slot index 3, the slot numbers paired with each id, and the comment describing which slots come from tags or includes are all unchanged. The constructor casts depend on those indices, so none of them should move. Resource ids in library modules are not compile-time constants, but they only appear as arguments to `put` and `setIncludes`, not in `switch` cases, so that is not a concern here.

The same change is needed in the sibling bindings. `SliceLayoutBinding`, `TabSegmentBinding` and `GroupIzoneBinding` follow this file's pattern. `HighSpaceBindingImpl` also uses `R$string` in `getString` calls, including the base library's `text_manage`. Other binding classes probably carry the same pattern and need the same pass. Every `$` form should go, or the modules still won't build.

For verification, the first check is that the module compiles with every reference resolved. Beyond that, a test should inflate the G-code edit layout through this binding and confirm that each id-bound field is non-null. That includes the views at the ends of the range, like `editGCodeCoverCl` at slot 2 and `editGroupSubmitBtn` at slot 28. It should also confirm that the included title bar binding is present. A null field or a class-cast failure there would mean an id resolved to the wrong view, or that a slot shifted.